The treasure chest service lists the wrong rewards as still remaining. A chest that has been claimed can stay in that list, and an unclaimed one can drop out of it. The list should agree with the check that decides whether a chest is queued. The service also still reads the bonus flag and the current level number through old field names. It needs to use the level model the other services now use, so that the project builds and every service counts levels the same way.

`getRemainRewardConfigs` keeps a config when `getClaimedRewardIds()` does not contain `x.getType()`. The level-config listener checks claims differently. It takes `rewardId = treasureChestConfig.getId()` and tests `claimedRewardIds.contains(rewardId)`. So one list of claimed ids is compared against types in one place and ids in the other. When a config's type happens to equal some claimed id, the config wrongly disappears from the remaining list. A claimed chest whose type matches no claimed id stays in it. The claims are probably stored by id, since the listener treats them that way. I will compare against `getId()` in the remaining list too, and leave the storage as it is. Storing types instead would break the queueing check and would not tell apart configs that share a type.

The rest is alignment with the level model. The bonus flag on the level settings is now read as `b`, and the current level is read as `levelId` rather than `levelNumber`. That applies in the queueing check and where `setStartLevel` runs after the clear, the same names the collection, timer and revive services use. I need to make sure `levelId` has the same numbering `levelNumber` had. `getRewardLevel` is probably computed from the stored start level, and a shift would move every chest. A test should pin down two things. First, a claimed config is excluded from the remaining list even when its type equals another config's id. Second, a chest is queued only on the level `getRewardLevel` returns, counted from the recorded start level.